The filter sheet only works when its host activity implements BaseDialogFragment.ActivityCallback. When it is opened from any other activity, the setup fails part way and the sheet misbehaves. The sheet should open normally from any host, and simply report no result to a host that does not listen for one.

Right now FilterDialog's setup casts getActivity() straight to BaseDialogFragment.ActivityCallback. The existing comment says a host that doesn't implement the interface makes the cast throw, and a catch further down swallows it. So the exception stops the rest of the block from running: buttonContainer, contentContainer and dialogView never get assigned before super.setupDialog runs. The base class calls dialog.setContentView(dialogView), which then probably gets a null view. The swallowed exception hides the real cause.

I want an instanceof check. It sets callback to the activity when the activity implements the interface, and to null otherwise, so the assignments after it always run. Whatever code later calls callback.onResult probably needs a look for a null guard, or it will fail when the sheet closes. A test should open the sheet from a plain activity, check that the content appears and that closing it doesn't crash, and also check that a host implementing the interface still receives onResult.